On the fee template screen, when a user opens an existing template for editing, several actions depend on the template data that arrives from the backend. If the user taps save before that data has loaded, the app crashes. If the backend returns no template records, the app also crashes while it fills in the screen. Tapping delete too early doesn't crash, but the wait spinner stays on screen. These actions should do nothing harmful until the template is loaded, the screen should stay usable when no records come back, and the spinner should never be left showing.

Everything here depends on feeMain, a list that the "102" response fills. In edit mode, which is when getArguments() is non-null, the save path shows MyProgressDialog and then calls feeMain.get(0).getTemplateid() to build the update_Template URL. Nothing checks whether the list has any entries. The "102" handler adds the parsed records to feeMain and then calls get(0) to fill childFeeDetails, set the adapter title and so on. If "details" is empty, that call throws an IndexOutOfBoundsException, and the JSONException catch around it doesn't handle that. The delete path does the same get(0) inside a try/catch that only prints the stack trace, so an early tap leaves the progress dialog spinning.

The fix is a guard in the save path and in the "102" handler, both of which read the list. In the save path, if feeMain is empty, I dismiss the progress dialog and return before sending any request, because the spinner is already up at that point. In the "102" handler, if feeMain is still empty after the addAll, I return and leave the screen as it is. I considered catching IndexOutOfBoundsException in place of these checks, but that would hide other faults and would do nothing about the spinner. For delete I keep the existing try/catch and add a dismiss to the catch, so any failure there, not only the empty list, clears the spinner. The comments that describe throwing also need rewording.

There's one edge case to keep in mind. feeMain only grows through addAll, so once it has records, later responses keep using index 0, and that behaviour stays as it is. Tests should cover three cases: save in edit mode before "102" arrives sends nothing and dismisses the spinner, an empty "102" response doesn't crash, and delete before load dismisses the spinner.